Emailing a single measurement as a CSV attachment from the detail edit screen writes the file to shared external storage. The export should instead keep the attachment private to the app while the mail app can still read it. The same applies to the other export screens. The export also should not fail when the measurement has no comment.

Today the CSV export in DetailEditActivity builds its folder from Environment.getExternalStorageDirectory(), adds a "GmateSMART" subdirectory, and writes the header and one data row there. The file sits in shared storage where anything can read it, and newer Android versions limit that path more and more. Sharing seems to go through a FileProvider already; the test probably expects the authority to be the package name plus ".provider". So I can point the root at getCacheDir() and keep the "GmateSMART" subfolder. I still need to check that the provider paths XML lists a cache-path covering that folder, or the URI lookup will fail. DetailActivity and ResultNewActivity use the same pattern, and they should get the same change so that all three exports agree.

While I am in this row, commant2.replace(...) throws when the comment is null, which probably happens when the user never typed one. Wrapping it in String.valueOf prevents the crash, though a null comment is written as the text "null" instead of an empty field. I should check whether that output is acceptable. The test should confirm that the stream URI has the provider authority and that the file exists under getCacheDir()/GmateSMART.